Text-change events on input fields use several different wrapper types across the app: app.text, events, widget, binding and textinput each have one. The card form presenter, the validators, the login and the promo code handling each accept a different one. We want every text-input consumer to take the standard RxBinding text view change event directly. That way the views can pass their bindings straight through.

Right now PaymentCardPresenter.bindInputs takes four Observable<TextChangeEvent> streams, one each for card number, expiry date, cvv and holder name. That TextChangeEvent comes from app.text. Each subscription reads text().toString() and copies it into the form model through setCardNumber and its siblings, with no threading transform applied. Other places take their own TextChangeEvent from a different package. CardFieldValidator, which this presenter imports, uses the one from textinput, so the card form's streams are probably being bridged between types somewhere. I'll switch the import and the four parameter types to TextViewTextChangeEvent. Its text() accessor is what the subscriptions already call, so their bodies can stay as they are.

The same swap has to happen everywhere else at once, or call sites won't compile. That means CardFieldValidator's mappers and command functions, AccountUseCase and its implementation, LoginInteractor and its implementation, LoginPresenter2, PaymentPresenter, MembershipPaymentPresenter and RateCalculatorPresenter. Views that build these streams and any tests that construct the old event types still need a look. A test should feed TextViewTextChangeEvent instances into bindInputs and check that each model field holds exactly the typed string.